The Compose UI code refers to the padding type through the opaque alias `I.l0_2`. That hides what the values are: content padding handed to composable slots and layout helpers. Every use should name Compose's `PaddingValues` directly, so call sites and casts can be read and checked without guessing.

In ComposableContentLambda, the mode-1 constructor takes `argument` typed as `l0_2`. In the draw path, `argument` is cast back to `l0_2` and passed to `E.g_2` along with the value getter, the shape and the constant 17. Other classes use the same alias as their padding receiver. This includes the `invoke` of the content lambdas, the `contentPadding` parameter of LazyListContent, and VerticalGrid in UiUtils. The value reaching these places is the padding that Compose supplies, so I am retyping it as `androidx.compose.foundation.layout.PaddingValues`. I am not wrapping or converting it, because a wrapper would change the runtime type that the casts depend on.

In this file I swap the import, the constructor parameter type and the cast inside the `E.g_2` call. Nothing else changes, and mode, state and subject are assigned as before. The change only holds if `l0_2` and `PaddingValues` really are the same type. Otherwise the `as` cast fails at runtime, so every other file that imports `I.l0_2` has to move together. A test should build the mode-1 lambda with a real `PaddingValues` and draw it to confirm the cast and the `E.g_2` call succeed. It is also probably worth a look at fields such as `textStyle` in OutlinedTextFieldLambda and InputFieldContent, whose names do not match a padding type.